When the approval detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment is stacked on top of the one the system already restored. The screen should show exactly one detail fragment, however it gets recreated.

In onCreate, when the expected extras are present, the activity reads the AuditOptRecordResult and orderStatusDes from the intent. It then always adds ApprovalDetailFragment.newInstance(1, ...) to R.id.layout_container. On recreation the FragmentManager restores the fragment that was there before, so this unconditional add puts a duplicate in the same container. The user then sees overlapping views or doubled work. The fix is to do the add only when savedInstanceState is null, so the first launch adds the fragment and a restore reuses the restored one. I prefer this to looking up the fragment by tag or calling replace, because it is the smallest change and it keeps the restored fragment's state, where replace would throw that state away.

The extras are still read every time, which does no harm. The else branch, which shows the error and closes the page, stays as it is. The restored fragment keeps the arguments it was given through newInstance, so it probably needs no new data from the intent, though its argument handling is worth checking. A test should recreate the activity and assert that layout_container holds exactly one ApprovalDetailFragment.